A finished tangram game currently gets no score, because the tangram activity's score calculation is empty. The angle comparison also starts from the length score rather than from zero, so the two are mixed together. Completing a puzzle should record a real score, like other games do.

Right now `calculScore()` in TangramActivity has an empty body. It doesn't call the parent's `calculScore()`, and it never passes anything to `gameScore`, so a finished tangram records nothing. I'll call `super.calculScore()` first, so whatever shared bookkeeping the base game activity does still happens. Then I'll pass `numberOfMovements` and the count of shapes in `playerAssembly` to `gameScore.setScores`. That way the score reflects how many moves the player needed for a puzzle of that many pieces. GeoLocateItGameActivity's override also skips the super call, so I'll add it there too.

In the shape comparison, `maxAngScore` is seeded with `maxLenScore`. That makes the best angle score never drop below the length score, so the angle result is really a mix of both. I'll start it at zero so angles are scored on their own. A Robolectric test should open the square puzzle from the menu, place the pieces through touches, and check that completing it records the expected movement and piece counts.